The canvas progress bar overload in ChallengeScreens is hard to read and easy to misuse. Its parameters are named remainingMs, totalMs and height, but they actually carry a completed count, an optional "required" marker position and the total that the count is divided by. The restart-callback class and the drawer class also use unrelated names (style, badge, padding, duration; limit, count). The doc comment describing the remembered canvas bar sits above the text-button overload instead. Names and comments should match what the values mean, and drawing and recomposition behaviour must stay exactly the same.

Right now `ProgressBar(int remainingMs, Integer totalMs, int height, long progressColor, ...)` divides `remainingMs` by `height`, after raising `height` to at least 1. It clamps the quotient to [0, 1] and builds a `ProgressRingDrawer` from the clamped fraction, `remainingMs`, the colour, `totalMs` and the safe height. In the drawer, the second argument (`limit`) only decides whether a positive value keeps a minimal stub visible. The fourth (`count`) places a vertical marker at count / total when it is not null. So `remainingMs` is a done count, `totalMs` is the required threshold the marker shows, and `height` is the total. None of them are times or a height.

The cause is purely naming and a misplaced comment. The javadoc "Canvas bar whose draw callback is remembered…" sits directly above another javadoc on the text-button overload. It documents neither method well, and the canvas overload has no comment at all. I want to move that comment onto the canvas overload. I also want to rename its parameters to `done`, `required` and `total`, and the local `safeheight` to `safeTotal`. The inline comments that mention height, remainingMs and totalMs need to follow.

I could leave the signature alone and only add explanatory comments. But the misleading names also show up in the drawer's fields and in `StatusBadge`, the restart block that re-invokes `ProgressBar` with captured arguments. Its fields `style`, `badge`, `padding`, `duration` say nothing about what they hold. Renaming consistently across all three classes (`done`/`required`/`total`/`color` in `StatusBadge`, `done`/`required` in the drawer) is cheaper to read later than comments that contradict the names. Parameter types and positional order stay identical, so Java callers compile unchanged. The restart group key, the replace group key and the dirty-bit arithmetic (the 1171/1170 skip check, the 14/112/7168 masks) stay exactly as they are.

I have to be careful with `StatusBadge`. Its invoke currently passes `style, badge, padding, duration` positionally, with `padding` and `duration` copied through locals. After renaming, the call should read `done, required, total, color` in that same order, so the recomposed call receives what the first composition received. The drawer's comments about the stub and the marker should use "done" and "required" wording. Its arithmetic stays untouched: the marker is still at `required * width / total`, clamped inside the bar.

The edge cases don't move, but they're worth restating under the new names. A `total` below 1 becomes 1 before dividing. A `done` larger than `total` clamps the fraction to 1.0, and a negative `done` clamps it to 0. A positive `done` keeps a stub at least one stroke wide. With `done` 0 and fraction 0 nothing is filled. A null `required` draws no marker. The drawer gets the already-safe total, so the marker division can't hit zero. The remembered drawer is still rebuilt only when `done`, the clamped fraction, the colour, `required` or the safe total changes.

A test should pin down that the rename changes nothing observable. The fraction for 300/600 should still be 0.5 and 900/600 should still give 1.0. A total of 0 should behave like 1. A null `required` should draw no marker, and the remembered drawer should be reused across recompositions with unchanged inputs. The most valuable check is that a restart through `StatusBadge` reproduces the same four arguments in the same order, since a positional swap there is the one regression a rename like this could realistically introduce.